The life-record tag details page still refers to AndroidX support classes by short, unclear names. These are the `b_2` content helper, with calls like `b_2.c(...)` and `b_2.a(...)`, and the `NestedScrollView.b_2` listener type. That makes the title-bar colour and icon switching on scroll hard to read and fragile against the real AndroidX API. The page, and the sibling pages that use the same names, should refer to these classes and methods by their public AndroidX names. Scroll, load-more and title-bar behaviour must stay exactly as it is today.

Today DMLifeRecordTagsDetailsPage imports `androidx.core.content.b_2` and registers `new NestedScrollView.b_2()` on nestedScrollView. The anonymous class overrides `onScrollChange(NestedScrollView, int, int, int, int)`. Inside it the title bar is restyled based on scrollY. When `height - halfHeight <= scrollY`, it sets the title colour to color_222222, the title to the tag name, a white background, and the black shopcart and back icons. When `height - halfHeight > scrollY` and the title is not already "生活志", it restores that title with a transparent background, white title colour and the white icons. Colours come from `b_2.c(context, id)` and drawables from `b_2.a(context, id)`.

Going by argument types, the override signature and the call sites, `b_2` here is probably ContextCompat, with `c` as getColor and `a` as getDrawable. The `NestedScrollView.b_2` interface is probably `NestedScrollView.OnScrollChangeListener`. The problem is readability and resolvability, not behaviour. The honest fix is to name them as the library does: import ContextCompat and call `ContextCompat.getColor` and `ContextCompat.getDrawable`. I could instead add a local helper class that wraps the short names. That would keep the confusion alive and add code nobody needs. Inlining `getResources().getColor` would also drop the compat handling. So I stick to the public AndroidX API, mapping one to one and changing no arguments.

The same short names show up elsewhere. DMLifeRecordFloorPage uses `b_2` and `RecyclerView.j`, which becomes RecyclerView.OnScrollListener. DMScanBarCodePage uses `ViewPager.d`, which becomes OnPageChangeListener. MinePage uses `h`, which becomes DividerItemDecoration. WeOnTimeView and RadioResearchView also use `b_2.c`. Those get the same treatment so the project builds consistently. Other callers of these names probably exist, and a project-wide search for the short names still needs to be done. Mixing `c` and `a` would be the easy mistake, since one returns an int and the other a Drawable. The compiler would catch most of that, but I'll still check each call by its target setter: setBackgroundColor and setActionBarTitleColor get colours, and setActionBarIcon* gets drawables.

For testing, the behaviour to pin down is the title-bar switch at the `height - halfHeight` boundary. At `scrollY == height - halfHeight` the white, dark-text style with the tag name applies. Below that value it reverts to "生活志" with a transparent background and white icons. The load-more-on-bottom logic must also be unchanged. A UI or instrumentation check should confirm the resolved colours and drawables match the same resource ids before and after.